Generated binding classes wire their click handling through several overlapping listener classes: callback.ClickListener, app.callback.ClickListener and webviewcallback.WebViewClickListeners. Each exposes a differently named handler interface (Listener, ClickHandler, ClickCallback), but all of them forward a source id and the clicked view. We want one shared click-forwarding listener used by every binding, so the code is consistent and there are fewer near-duplicate types to maintain.

ProfileItemBinding implements ClickListener.Listener from the callback package. In its constructor it creates new ClickListener(this, 1), and its onClick(int sourceId, View) reads the current viewModel at click time. Sibling bindings do the same job through app.callback.ClickListener.ClickHandler, callback.ClickListener.ClickCallback or WebViewClickListeners.Listener. They differ only in names. I am consolidating all of them onto one listener in a listeners package, IndexedClickListener, which calls back into an OnIndexedClick interface. Here that means switching the import, the implemented interface and the constructor call, and renaming the override to onIndexedClick. Keeping onClick as the callback name would invite confusion with View.OnClickListener.onClick(View). The new name makes it plain that this method is the indexed callback and not the platform one.

The source id stays 1, and the body is untouched. So the null-viewModel check and the current-viewModel-at-click behaviour stay as they are. Every binding that used the old listeners must migrate together, and the old classes can only go once nothing references them; that still needs a look. A test should confirm that clicking the bound view reaches onIndexedClick and is a no-op when viewModel is null.